In ParentChildrenLicense, the cache behind getSupportExtendedNumbers is stored in a field whose name says "license" while it holds support license extended numbers. Readers can confuse it with the product or license caches. The field name should match what it caches and the getter it backs.

The class keeps lazily built caches next to fProductNames, one of which is fProductExtendedNumbers. The getter getSupportExtendedNumbers fills fLicenseExtendedNumbers on first use. It walks getLicenses(), parent and children, adds each productlicense.getSupportLicense().getExtendedNumber() to a list, and converts that list with STRING_EMPTY_ARRAY. So the field only ever holds support extended numbers, yet its name suggests the license's own extended numbers. I'll rename it to fSupportExtendedNumbers, which mirrors the getter and sits naturally beside fProductExtendedNumbers. This is part of a wider pass that aligns names with what they mean, such as parameter names in the mailing list and support interfaces.

The field is private, so the rename stays inside this class: the declaration, the null check, the assignment and the return. Behaviour does not change. The null check still guards the build, and a second call still returns the same cached array. An existing test, if there is one, only needs to confirm that the getter returns one entry per license in getLicenses() order and gives back the same array on repeated calls.